The shared click listener that drives the retry buttons, the help and manual links, the device-name and password dialogs, the save/load dialog and the two update screens is written against helper types and members whose names are unclear: short forms like e3, f3, b, a_2 and j_2, and packages such as checks, coroutines, navigation and sequences. It should call the standard Kotlin, kotlinx.coroutines and AndroidX APIs by their real names. Then it builds against those libraries, and anyone reading it can tell what each click does. Behaviour for users must not change.

Today each retry case reads the presenter's mainScope. If the scope is null it calls NullChecksKt.throwUninitializedProperty, and otherwise it starts the work through Coroutines.launch(scope, 0, task, 3). The meaning of the 0 and the 3 is unclear at the call site. The MainActivity case finds the host view and then walks up its parents through a chain of GeneratorSequence, TransformingSequence and FilteringSequence to find the first NavController. The fragment cases call members named e3, f3(false, false) and b(false), and reach navigation through NavHostFragment.a_2.a. None of these says what it does, and the imports point at packages that are not the real libraries.

The reasoning is that every one of these has a standard counterpart with a clear meaning. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, which throw for the same cases. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I read the 0 and 3 arguments as "use the defaults", so I spell those defaults out. I could keep a thin local wrapper around launch, but that only keeps an unclear name alive. The hand-built sequence walk is what Navigation.findNavController does, so it collapses to one call. e3 becomes startActivity, f3(false, false) becomes dismiss(), the j_2 field becomes an OnBackPressedCallback with setEnabled(false), and a_2.a becomes NavHostFragment.findNavController.

I keep some edge cases as they are. Navigation.findNavController throws on its own when no view up the chain holds a controller. That makes the following null check and its IllegalStateException message, which names 2131362447, effectively unreachable, but leaving it costs nothing. On API 28 and up I use androidx ActivityCompat.requireViewById, which drops the cast and the Api28Impl reach-in. Older versions keep the findViewById path. The binding checks in the password case still run twice, once before each read. The device-name text still goes through String.valueOf, so null text becomes "null" as before. The backPressedCallback is still disabled before navigating to the splash screen in both update cases.

Several view calls also take clearer names: showUnavailable becomes showDemoMessage in the device-name case when flagState is enabled, and showInvalidPassword becomes showTypeDigitsMessage. The sweep view call changes from showLoading to resetSweep. I need to confirm that SweepView really exposes resetSweep and that it does what the old call did. The password binding type becomes ChangePasswordDialogViews, and Function2 now comes from kotlin.jvm.functions.

Other files have to follow. The task objects passed to launch must now be real suspend (CoroutineScope) -> Unit values. PresenterDelay_retry, RetryRoutine, RetryCoroutine, RetryContinuation and PinkNoiseRetryCoroutine each take a presenter and a nullable Continuation. PresenterDelay_retry, RetryRoutine and RetryContinuation forward to the presenter's retry or reload, while RetryCoroutine calls retry(presenter) and PinkNoiseRetryCoroutine runs RetryCoroutine(presenter). RetryJob and RetryCrossoverJob gain the matching constructor and an invoke. LimiterView gets a default showLoading. The sibling FragmentClickListener gets the same launch and startActivity treatment. The remaining task classes, such as RetryTask, ChangeDeviceNameCoroutine and the password tasks, probably need the same shape, and I still have to check them.

A test should pin down several things. A retry click with mainScope set launches exactly one job on that scope with the default context and start. A click before mainScope is set throws UninitializedPropertyAccessException naming "mainScope", and the same goes for "backPressedCallback" on the update screens. Case 13 dismisses the dialog. Cases 15 and 16 disable the callback before they navigate to the splash destination. Case 9 resolves the NavController from nav_host_fragment.